The delegated-property metadata arrays, such as GuidePrefs.PROPERTIES, and the places that read them use a project-local PropertyRef type. They should use Kotlin's standard KProperty type instead, so that every preference class and its callers agree on a single standard property type.

GuidePrefs declares a static PROPERTIES array typed as PropertyRef[]. It fills it with PropertyReferenceImpl entries for guideFamiliarLevel, guideGoalId, guidePlanLevel and more, and the static block relies on that array. Callers across the project do the same: AppPreferences, SettingsStore, UserPrefs, WorkoutPreferences, PropertyRegistry and PropertyTable are all read into PropertyRef[] locals and indexed into, and all but PropertyTable's entry are then handed to PrefDelegate getValue, setValue or flow. ServiceHub.getLazyValue also takes a PropertyRef. I want one standard type, kotlin.reflect.KProperty, everywhere these flow.

I will change the declared element type to KProperty[] and import kotlin.reflect.KProperty. The initializer stays as it is: it still builds PropertyReferenceImpl instances in source order, ahead of the rest. That only works if PropertyReferenceImpl is assignable to KProperty, which I still need to check. The type change has to land in every caller at once: the locals in DiscountBannerContent2, SettingsScreenContent, SwitchFunction0, DispatchFunction3, WorkoutStatsLoader, WorkoutSyncLambda and StagePickerViewModel, and the getLazyValue signature. PrefDelegate's parameters probably need the same change, and that is worth confirming. The main check is that everything compiles and that the indexed reads, such as index 19 of AppPreferences.PROPERTIES, still resolve to the same delegates.